When a decrypted AS2 message carries opaque (encapsulated) S/MIME signed data in a part typed as application/PKCS7-signature, parsing does not read it correctly. The code treats the part's content as a multipart, which it is not for opaque signatures, so the payload never reaches the attachments. Such parts should be verified as they are today, then their encapsulated content should be extracted and returned as a normal attachment. Senders that wrap their payload this way inside encryption need to be readable.

In SMIMEMessageParser, a part whose content type contains application/PKCS7-signature is marked signed. An SMIMESignedParser is built over the body part and verified. On success the code casts mimeBodyPart.getContent() to MimeMultipart and hands it to processMimeMultipart. That only works for a detached signature laid out as a multipart. With opaque signed data, the part's content is the PKCS#7 blob itself. The cast probably throws, and even if it did not, the signed payload sits inside the CMS structure where processMimeMultipart would never find it.

The SMIMESignedParser I already build for verification can return the signed content as a body part through getContent(). So I keep one parser instance, verify with it, and pass signedParser.getContent() to processPart. That lets the existing part handling decide what to do with the content, whether it is plain text, a file or something nested, instead of assuming a multipart. Reusing the parser avoids parsing the CMS data twice. The failure path, error 201009 after a failed verify, stays as it is. The detached case still needs a look to confirm that getContent() gives processPart something sensible there.

For the test I build the opaque data directly with SMIMESignedGenerator.generateEncapsulated. It is signed with alice's identity key and SHA1, and carries her certificates. I write it to a file and attach it typed as application/PKCS7-signature. The create flags are probably unsigned but encrypted, so the part is found only after decryption. Parsing as bob should give no errors, report the signature as verified, and return the original text as the first attachment's content.